The popup that dims the Activity behind it lacks three behaviours. Pressing Back should close the popup and not also go back in the Activity. A press outside the popup's content, or a touch fully outside its window, should be absorbed rather than passed on. The dim should animate smoothly, with the window alpha following the animator on every frame. Without these, the popup feels broken and stray taps or Back presses can act on the screen underneath.

The popup already measures its content, tracks `contentWidth` and `contentHeight`, and restores the host window's dim on dismiss through `setWindowAlpha`. What it lacks is a Back key handler, an outside-touch handler and an animator callback. I plan to add these as static nested classes inside the popup class, each holding a `popupWindow` field, in the same style as the other small listeners in the project. Anonymous inner classes would also work. With this style, though, the listener's link to the popup is one explicit field the caller sets. The catch is that the field must be assigned before any event arrives, because none of the callbacks checks it for null. I document that on the Back key listener.

For Back, I match only on `KEYCODE_BACK` and return true so the Activity never sees it. That check ignores the event action, so both down and up dismiss. I should confirm that a second `dismiss()` does no harm. For touches, an `ACTION_DOWN` is consumed when its coordinates fall below 0 or at or beyond the measured width or height, and any `ACTION_OUTSIDE` is consumed too. Before the first layout the size fields are still -2, so every down press counts as outside. That is worth stating in a comment. The alpha listener casts the animated value to float and writes it each frame. The value runs between the starting alpha and 1.

`KeyEvent` and `MotionEvent` need importing. The code that creates these listeners, sets `popupWindow` and attaches them still needs a look. Tests should cover several cases. Back dismisses the popup and returns true, while other keys return false. Down presses inside and outside the bounds, plus `ACTION_OUTSIDE`, get the expected results, including the case before layout. Each animator frame passes its value to `setWindowAlpha`.